The service-document priming repository no longer fits the APIs around it. Its template priming returns a list of results, but callers expect a single combined priming result. It also builds object types, chooses the fetch strategy and formats errors in ways the shared models and helpers no longer support. The repository needs to line up with those APIs again so priming compiles and reports consistently.

At the moment `primeTemplates` declares that it returns `List<AgxComponentPrimingResult>`. Its body gathers failures in an `AgxComponentPrimingResultBuilder`, and the early returns inside `apply` leave with whatever failures are already recorded. Callers such as the priming coordinator probably want one aggregated result, not a list. So I will make the declared type a single `AgxComponentPrimingResult` to match what the builder produces. In the per-object `async` loop, `ObjectType(objectName)` and `FetchStrategy.NetworkOnly` no longer fit the shared models. Other code now uses `ObjectType.fromApiName(...)` and `FetchStrategy.Refresh()`, so I will do the same. That keeps assigned-template lookups forcing a refresh. The prefetch warning calls `describeError(error)` as a plain function, and I will switch it to the `error.describeError()` extension form.

Cancellation handling stays as it is. Cancellation is still rethrown before the generic `Exception` catch, so an aborted caller is not logged as a failed prefetch. Every caller of `primeTemplates` still needs a look for code that expects a list. A test should check that a run with failures on several objects returns one result holding all of those failures, and that cancellation propagates rather than returning false.